Image loading in the prepost screen goes through `ir.tapsell.plus.xb1`, an unclear helper whose name gives no hint that it is Picasso. Anyone reading or maintaining the code has to guess what it does. The images should load through Picasso directly, with the same behaviour as now: the `ic_refresh` drawable on failure and no memory caching.

In `PrepostActivity`, the image for a prepost is loaded in two places with `xb1.a(context).load(prepost.getImage())`. The result is a Picasso `RequestCreator` that gets `error(R.drawable.ic_refresh)` and `memoryPolicy(MemoryPolicy.NO_STORE)` and is then passed `into(prepostViewHolder.imageView)`. Because the call chain is Picasso's, `xb1.a(context)` is probably just a way to get a Picasso instance. I plan to call `Picasso.get()` directly and keep the rest of each chain unchanged, so the error drawable and the NO_STORE policy stay exactly as they are. The `xb1` import goes away and `com.squareup.picasso.Picasso` comes in. `RequestCreator` and `MemoryPolicy` are already imported.

`Picasso.get()` takes no context, so I need to check that no custom Picasso setup in `xb1` is lost by bypassing it. I would also confirm that the project's Picasso version provides `get()`. The same swap belongs in `PostAdapter`, where I am also replacing the unclear `nd2` zoom builder with `Zoomy.Builder`. The other call sites need a look too. A test should check that a failed load still shows `ic_refresh` and that the image view still fills in both code paths.